Three components, LogoutViewModel, AssignmentListAdapter and FilteredContentAdapter, have their injection entry points commented out on the app component. Their dependencies therefore never get injected. FilteredContentAdapter also calls an inject overload that doesn't fit. Restore proper member injection for all three so they work again.

The AppComponent interface has the declarations for injectLogoutViewModel, inject(AssignmentListAdapter) and injectFilteredContentAdapter commented out. FilteredContentAdapter's constructor calls a generic inject(FilteredContentAdapter.this) on the component from getApplicationContext(). I'm not sure an overload for that type exists. If it doesn't, the call won't compile or won't inject anything. The fix is to uncomment those three methods on the interface and give AppComponentImpl matching overrides. Each override delegates to the existing injectMembers helper, and the adapter switches to injectFilteredContentAdapter.

I'm using the dedicated injectFilteredContentAdapter name instead of another generic inject overload because the interface already had it reserved. That also keeps the adapter's call unambiguous. I still need to check that the injectMembers overloads exist for these three types. I also need to check that LogoutViewModel and AssignmentListAdapter actually call their entry points. A test should construct each object and assert that its injected fields are non-null afterwards.